Several activities, this example screen among them, use method and field names that do not match what the code does. The method named for applying a status bar colour actually reads the intent extras and binds views. The "setup" method only starts the background load. Fields such as title2 and a per-activity progressBar2 have numbered names that explain nothing. Anyone reading onCreate is misled about what happens and in what order. Behaviour should stay the same, with names that read truthfully and consistently across the activities.

In this activity, onCreate calls applyStatusBarColor and then setupActivity. The first reads wordId and the "title" extra into title2, sets the toolbar title, and initialises the ad container and the views. It hides btnExample and binds emptyView and progressBar2. The second creates a single-thread executor and starts a DataLoadTask with LoadType.EXAMPLE. The load callback shows or hides emptyView and then hides progressBar2. None of this touches the status bar. The sibling activities (favorites, hangul, the test screen) repeat the same pattern, and favorites and the test screen have their own numbered fields.

I will rename the pair to setupViews and loadData in every activity that uses them. That keeps the two-step structure, and the comment about binding both views before the load starts stays true. title2 becomes titleExtra. I will drop the private progressBar2 and assign to progressBar instead, which is probably a field inherited from BaseActivity since other activities do the same. I still need to check that it exists there and is visible to subclasses. I also need to check whether BaseActivity declares applyStatusBarColor or setupActivity, abstract or otherwise. If it does, those declarations and any callers must be renamed too, or an old name would silently stop being an override. Changing the name of a private field is local, but the public methods need a search across the project.

Behaviour must not change. A test should confirm that onCreate still binds emptyView and the progress bar before the load starts. It should check that the bar is hidden after the callback, and that emptyView becomes visible when nothing loads. It should also check that a missing extras bundle leaves the toolbar title null without crashing.